Tagging an .m4a file with a new cover image does not work. The picture is not embedded as album art in the way the format requires. Setting a new cover should produce an .m4a that carries the image as proper album art. Title, artist and the other tags should still be written as they are now.

When a new cover is supplied, TagCommand runs ffmpeg with the audio file as input 0 and the cover as input 1. It maps 0:0 and 1:0 and copies both streams with "-c copy", then writes the title, artist, album, composer, year, disc and track metadata to outputPath. For an .m4a output the image becomes an ordinary video stream. The container accepts a picture stream only when it is marked as an attached picture, so the cover either fails to land or the run fails. I set "-disposition:1 attached_pic" on the second output stream, which is the mapped cover. I keep the stream copy because re-encoding the picture would be slower and lossy for no gain.

The branch that keeps the existing cover is left alone. It probably still needs a check that the same problem does not apply there. The option is harmless for other containers that already accept pictures, but mp3 output deserves a quick check too. A test should tag an .m4a with a cover and confirm that the output's second stream has the attached_pic disposition and that the metadata still matches.